When an item is added to the cart, its cart type is lost once the cart is reloaded from the local store. Reading the line back gives the wrong type instead of the one it was added with. Anything that depends on a line's type, such as checkout and pickup rules, then sees bad data. A cart line's type should survive being saved and reloaded.

In Cart, the insert path builds a ContentValues with the product and property value sysnos, including CART_VALUE_SYSNO2 taken from propertiesInfo or 0, and writes it with db.insert. It never puts CART_TYPE, even though a cartType is available at that point. So the stored row has no type, and a line read back from the table probably comes out with a default rather than the type it was added with. The fix is to put CART_TYPE into the values before the insert. Patching the type in memory after the reload would only hide the problem, so the fix belongs at the write. The update path may have the same gap and still needs a look.

The test belongs in ClassicRulesTest. It empties the cart, calls addCart(1001, 1, 1, null), then checks that get(1001, null).getCartType() returns 1. The null properties cover the branch that stores 0 for the sysno. Cart is a singleton, so an @After hook empties it so this test cannot leak state into the other tests.